The topic card in the feed has fallen out of step with the shared indentation card base it extends. Its hook overrides still use the old names and signatures, so the topic card no longer builds against that base. Its praise handling also keeps its own running tally, and that tally can drift from what the praise widget displays. I want the topic card brought back in line with the current base contract. Praise should show and record the same total the widget shows. Topic cards should keep their existing behaviour for opening details, replies, the author, images, ads and sharing.

The topic card overrides a set of hooks from IndentationCardView<Topic>: getTopicId, getPraiseCount, hasOverComment, bindPraiseAndComment, openTopicDetail, openHostProfile, openAdAction, openGallery, onPraiseClick, openTopicDetailWithReply, share and bindAdReport. As I understand it, the base class now names and shapes these hooks differently. The old overrides therefore no longer match anything, and new members go unimplemented. I map each one to its new counterpart: getItemId, getGoodCount, hasReplies, isPraised, onCommentClick, onUserClick, onImageClick, praiseItem, onReplyClick and reportAndGetId. Apart from praiseItem and the calls inside reportAndGetId, the bodies stay as they are. isPraisedByAuthor keeps its name, so I leave it alone.

openAdAction and share have no counterpart left in the base, as far as I can tell. I keep them as plain member functions on the card and drop the override modifier rather than deleting them. Their behaviour still matters: the ad is reported under category "ac" with count 1 and then jumped to, and a verifying feed video gets fillVideoInfo before it is serialised for sharing. Whoever wires these up probably still calls them directly, and I should check those call sites. The base also appears to expect onTagClick and onFoldChanged now. A topic card's tags open nothing of their own, and folding needs no card-side action, so both get empty bodies. I'll add a short comment saying this matches the comment card.

The real behavioural change is in praise. Today onPraiseClick increments or decrements goodCount locally and hands updateCounter the adapter position. The new praiseItem receives the widget's new total as count. Adjusting the count separately is how the card's number and the widget's number can drift, for example after a double toggle or if the base already applied the change. So I assign goodCount = count directly. I then call counterModel.setCounter with the absolute goodCount and commentCount instead of a position, and pass listPosition to callback2. The logged-out branch stays as it is: the login page opens and neither the count, the praise flag, the counter nor the callback is touched. I update the doc comment to say that count is the widget's total.

A few accessors move from getter calls to Kotlin property access: action, report, view, pic, title, button and traceId. This is done both in the ad report and in the link and video binding. It probably reflects how those model classes now expose their fields, and I need to confirm that each property exists under that name. The null handling is unchanged. When there is no ad view, every link field is still null, and a missing report still gives a null trace id, or "" when sharing.

In reportAndGetId, the ad view beacon is still sent only when the topic and its ad are both non-null. The method still ends by delegating to the base through super.reportAndGetId, so the base report always runs and its id is returned as before.

A test should cover praise first. When a logged-in user praises, goodCount must equal the passed count rather than the old value ±1. setCounter must receive that count along with commentCount and the TOPIC type. callback2 must receive listPosition. When the user is logged out, goodCount and the praise state must stay unchanged. Beyond that, a check that getItemId, getGoodCount and hasReplies return the topic id, the good count or 0 for null, and whether overCommentInfo is present would pin down the renamed accessors. The ad report should be verified to fire only when an ad exists.